Loading a signature or document image as a bitmap through Glide never releases what Glide holds for that load, on success, on failure, or when the calling coroutine is cancelled. Repeated loads can keep memory and pooled bitmaps pinned, and a cancelled caller still leaves the request running. Each load should clean up after itself while still returning a bitmap the caller can use.

Right now `Context.getBitmap` builds a Glide request, attaches a listener, and calls `submit()`, then drops the returned future. In `onResourceReady` it converts the drawable with `toBitmap()` and resumes the continuation. In `onLoadFailed` it resumes with a failure. Nothing ever calls `clear` on the target or the request, so Glide keeps the resource tied to it. If the coroutine is cancelled, the submitted request also keeps going. I'll keep the `RequestManager` in a local `glide` and keep the future from `submit()`. Then `invokeOnCancellation` can clear that request.

Clearing the target lets Glide recycle or reuse the bitmap behind the drawable. `toBitmap()` on a `BitmapDrawable` probably hands back that same pooled bitmap, so returning it straight would be unsafe. I copy it first, keeping its config or falling back to ARGB_8888, and return the copy.

Glide expects `clear` on the main thread. Calling it from inside the listener callback during delivery is also risky. So both listener paths post the clear through a main-looper `Handler` rather than calling it directly.

A test should check that the returned bitmap stays valid and unrecycled after the clear has run. It should also check that cancelling the coroutine mid-load stops the request.